The converter classes in the room package, which turn lists of longs, string-keyed maps and device models into stored values and back, aren't recognised by Room. Entities with these field types can't be persisted through Room. Room should be able to use these converters directly.

ListLongConverter already does the work. convertToDatabaseValue writes each value followed by a comma and returns null for a null list. convertToEntityProperty splits on commas, and split drops the trailing empty string. Null stays null, and a non-numeric part throws NumberFormatException. Room only picks up methods annotated with androidx.room's TypeConverter, so these plain methods are invisible to it. I'll annotate both methods here and leave the encoding alone, so values already written in this format still read back. MapConverter and DeviceModelConverter get the same treatment on their overrides of the shared base classes. I'm also adding a JSON-backed converter for lists of strings.

Annotating in place is less churn than writing separate Room-only wrappers. The converters probably still need registering on the database or the entities, and that needs a look. A test should round-trip [1, 2] through "1,2,", check that an empty list and null survive, and build a Room entity using each converter.